The Robolectric job tests label themselves with job numbers: class comments say "Jobs J6, J8, J11, J12, J13", and test methods have names like j6_pagesOfTheUsersDevices or j13_passCode. These numbers point to a numbering scheme that a reader of the test sources has no way to look up. They also push the descriptive part of each name behind a prefix that means nothing. Every job test class should describe what it covers in plain words, and each test name should say only what it checks. Test behaviour stays the same.

In HomeJobsTest the class Javadoc lists "Jobs J6, J8, J11, J12, J13". The test methods carry matching prefixes: j6_pagesOfTheUsersDevices, j6_noDevices, j8_detailGroupsAndValues, j11_alarmsOfTheDeviceShown, j12_monthReport and j13_passCode. The same pattern runs through the sibling job test classes, including LoginJobsTest, AccountJobsTest, UpdateJobsTest, MonitorJobsTest, ConsoleJobsTest, DeviceSettingJobsTest and UserCentreJobsTest. The J-numbers only mean something next to a job list kept outside the tests. Without that list they tell the reader nothing, and the rest of each name already says what the test checks.

One option is to keep the numbers and explain them in a comment. That still ties the tests to an outside index that can drift from them. So I am removing the numbers entirely. Each class comment will describe the area in words; here that becomes "Home's device pages and the information screens it opens". Each method keeps its descriptive suffix with the prefix stripped, so test bodies, annotations and assertions stay exactly as they are.

When a prefix is stripped, two methods in one class could end up with the same name. That happens where several tests share a job number, such as j6 here and j9 in DeviceSettingJobsTest. In this class the two j6 tests become pagesOfTheUsersDevices and noDevices, which are distinct. The j9 tests in the settings class are distinct as well. Names like power or monthReport are short, but the class name gives them enough context. Anything that selects tests by name probably needs a look: build filters, CI configuration, or documentation that names the old methods. The test still to write is the existing suite. It should compile and run the same set of tests, with the same results, under the new names.